A test in CourseScreensTest opens a course intro's About tab for a course the student teaches. It starts with no quota loaded, but a real user always arrives from the home screen, where the app has already fetched the student's quota. Because the starting state is unrealistic, the test may not exercise the real flow. It should start from the state a user would really be in.

Right now the test marks course 2 with an askable_tutor_id in the mocked data. It then inserts a course to buy and launches CourseIntroActivity with its COURSE_ID. Nothing primes QuotaManager first, so whatever the intro screen does with quota types depends on state left over from other tests or on nothing at all. A user never reaches this screen without passing through home, which refreshes quota. So I want the test to reproduce that: clear QuotaManager.INSTANCE's quota types to null, trigger the same refreshQuota call the app uses, and wait until the quota types are non-null before launching the intro.

Setting the value to null first matters. Without it, the wait could pass right away on a value some earlier test left behind. Calling the real refresh path, rather than filling in quota types by hand, keeps the data as the mocked server returns it. Screen.waitUntil with a "no quota" message makes a fetch that never finishes fail clearly instead of hanging. No production code needs to change.